The action that registers the score detail result on a NavController does not build against the real Kotlin runtime. It imports Unit, Function0 and Lambda from packages that are not Kotlin's, and it calls a companion method that is probably not in ScoreDetailNavResult's API. It should compile and deliver the result as before.

RegisterCallbackAction imports Unit from dn, Function0 from qn and Lambda from rn. It is unclear what those packages are, and they probably do not resolve. The sibling navigation actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should match them. The body calls ScoreDetailNavResult.Companion.registerCallback(navController, new ParcelFlag()). As far as I can tell, the companion's real entry point is setResult, which takes the same NavController and ParcelFlag, so I point the call there. I would rather not add a registerCallback alias to the companion, because that widens its API just to keep one caller happy. I still need to confirm setResult's exact signature.

The public method here stays registerCallback, and the class comment still describes its behaviour, so callers are unaffected. Each call still builds a fresh ParcelFlag. The sibling files also rename their overrides to invoke() and return Unit.INSTANCE. This class's override and return value still need a look to be sure they match the Kotlin interfaces. A test should check that invoking the action sets a result on the given NavController, and that repeated calls pass distinct ParcelFlag instances.